The tag feed presenters have drifted out of step with the holder context they receive. The visibility presenter for the tips card reads the activity, player and parent fragment under field names the tag feed context no longer uses. It also calls grid layout manager methods whose names are unclear. Autoplay focus checks, the "is this the current fragment" test and the 30% top-of-list visibility rule should keep working exactly as before, against the same context the rest of the tag feed uses. Until then the home feed cannot build or behave consistently.

Today `TipsVisibilityPresenter` is typed against `TagFeedPresenter` as its caller context. It reaches for `callerContext!!.activity`, `.player` and `.mParent`. The adapter is moving from filling a `FeedItemContext` to building a `TagFeedPresenter` directly, and it sets `mActivity`, `mParentFragment`, `mFragment` and `mPlayer`. Sibling presenters such as `VolumePresenter`, `ProgressPresenter`, `SurfacePresenter` and `TipsClickPresenter` are switching to those `m`-prefixed names too. This presenter is left reading fields that don't match what the adapter populates, so it has to follow.

The layout manager calls need the same treatment. `isPageFocused`, `visiblePercent` and the `EmptyRecordB` handler each call `j2(out)` on the `StaggeredGridLayoutManager`, and `visiblePercent` calls `D(firstItem)`. It is unclear what those names resolve to. From how they are used, they are plainly "first visible item positions per span" and "view at adapter position". I'll call `findFirstVisibleItemPositions` and `findViewByPosition` so the intent reads directly and matches the standard RecyclerView API. The out array stays `intArrayOf(0, 0)`. The standard method probably insists the array length equals the span count, so the grid is presumably two spans; that's worth confirming before relying on it.

I'm keeping this a rename only and not restructuring the logic, for example by caching the layout manager or folding the three copies of the first-visible lookup into one helper. Behaviour has to stay identical while the context type changes underneath, and mixing refactoring in would make regressions harder to spot. The three lookups, the `<= 0` first-item test and the `>= 30` percent threshold all stay as they are.

A few edge cases carry over unchanged. `firstItem <= 0` also accepts -1, which is what an empty list reports, and `visiblePercent` then handles a null view from `findViewByPosition` via its null branch. The getter that casts `mParentFragment as TabFragment` is reached only after `isPageFocused` has confirmed the fragment is a `TabFragment`, so the cast stays guarded. `isCurrentFragment` still uses reference equality against the parent fragment and returns false outside `HomeActivity`. The adapter's cast of the hosting activity to `ThemedPageActivity` still throws for other hosts, and that is unaffected here.

Beyond this file, every other presenter typed on `TagFeedPresenter` needs the same field renames, and the adapter must actually populate `mParentFragment` and `mPlayer`. Otherwise the `!!` dereferences here fail at runtime rather than at compile time. I should also check whether anything still reads `FeedItemContext` or the old `context` field the adapter used to set, since nothing on the new context gets that value. Some presenters elsewhere are moving from `onBind`/`bind` to `onModelBound`/`bindItem`, which suggests the base presenter API is shifting too. This class doesn't override those, but I'll keep an eye on it.

A test should pin down the observable rules. `isCurrentFragment` is true only for the exact parent fragment while `HomeActivity` shows `HomeMainFragment`. `isPageFocused` needs the first item at position 0 or less, at least 30% visible, and a `TabFragment` parent whose current fragment is `HotHomeFragment`. `visiblePercent` returns its fallback when no view exists at the first position. A holder context built by the adapter should expose the same activity, parent fragment and player that these checks read.